The record class that caches profile pictures in the record store has a generic name that doesn't say what it holds. Its contents are a profile picture's source URL and image bytes, stored under a "pp_" key. Rename it so the name says it is a picture record, and update its factory and every caller so the code keeps compiling and behaving exactly as before.

Today FacebookManager loads and saves profile pictures through DataRecord. On lookup it builds the key "pp_" plus the profile id taken from the URL, loads from StoreType.iType, and reuses the cached bytes only when the record's name equals the requested URL. On save it stores a new record made from the key, the image source and the bytes. The behaviour is right; only the name misleads, because the class holds nothing but picture data. I'll rename the class to PictureRecord and its factory to match. I won't add a wrapper or subclass, since one clear name is easier to follow than an alias.

Besides the import, cast and constructor calls here, StoreType.iType has to build the renamed factory, and that factory's create must return the new class. The "i" type id stays as it is, so records already stored should probably load as before. Other users of the old class still need a search. A test should load a saved picture and confirm the URL-match check still decides whether the cache is used.